After sending feedback, the result cards on the feedback form should follow the form's actual outcome. The coloured message card should appear only when there is an error to report. The "感谢您的反馈！" success card should appear only when the feedback was really accepted, not merely submitted. Otherwise users may be thanked for feedback that never went through.

The result section reads the FeedbackUiState from the state holder. It shows the message card when `message` is non-empty, passing the state to CardContentLambda. After ComposeOutlines.endGroupAndRead, it shows the translucent green card with RecordClickHandler.successContent when `submitted` is true. The state probably now carries `errorMessage` and `isSuccess` instead. `submitted` likely only said that a send was attempted, so a failed send could still show the thanks card next to an error.

I'll switch the two conditions to `errorMessage.length() > 0` and `isSuccess`. I'll leave the group keys, modifiers, colours and flags untouched, because only the guard logic is wrong. CardContentLambda(resultState, 11) probably reads the old `message` field too, so it needs a look. So do other readers of FeedbackUiState, and the comment that still speaks of `submitted`. Tests should check three cases. A failed send shows only the error card. A successful send shows only the success card. An empty error message hides the message card.